Many screens install a process-wide uncaught exception handler that only logs the error. Once one is installed, crashes from any thread are swallowed instead of reaching the platform's normal crash handling. Errors should still be logged, but the usual crash behaviour should run.

In TccDisplayActivity, onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new MyThreadUncaughtExceptionHandler. That call is static, so it replaces the handler for every thread, not just the current one. The handler only calls Log.e with the message and thread name. It never passes the throwable anywhere else, so the platform's crash path never runs and the process keeps going in a broken state. The same inner class is copied across many activities and fragments, so they all have to change together.

I want each handler to capture whatever default handler exists when it is built, and to forward to it after logging. I will add a null check for the case where no handler was set before. Rethrowing inside uncaughtException would not reach the platform handler, so forwarding is the right fix. Installing from several screens then builds a chain of handlers. I am making the class static so it holds no reference to the activity.

I also have to update the comments and Javadoc that say the handler only logs. A test should throw on a background thread and check that a stub previous handler receives the same thread and throwable after logging.